The comments on the `Countdown` method and on the cookie-joining loop give worked examples and edge-case claims. These include exact seconds and labels, the `a=1;b=2;` output, and the empty store "still saved". Readers may trust them without checking. They should state only the general behaviour, so they cannot drift from the code.

The javadoc on `Countdown` says each tick posts the next one 1000 ms later on `tv_forget_pwd`. That part I am keeping. It then goes on to promise exact text at exact times, for example "50s" after one second and the button re-enabled after 51 seconds. The comment in the cookie loop works the same way. It says each `Cookie` from `httpCookieStore` becomes a "name=value;" pair, and then adds an example string. It also claims that an empty store still gets saved, which depends on code after the loop. These extras are off-by-one-prone claims about timing, labels and saving. Each would need checking against the whole runnable and the save step, and each could go stale without anyone noticing.

Rather than prove every example, I am cutting each comment back to the one sentence that the nearby code plainly shows. I am not adding new examples. Nothing executable changes, so no test is needed. The countdown and cookie behaviour stay exactly as they are.